Our scene2d layout code passes bare integers like 1, 10, 12, 18 and 20 wherever libGDX expects an alignment. Nobody can tell at a glance which corner or centre an actor is anchored to, and that makes layout bugs easy to write and hard to spot. I want these alignment arguments to read by name, with on-screen placement and behaviour staying exactly the same.

In EdgeArrow, `setOrigin(1)`, `owner.getX(1)`/`getY(1)` and `setPosition(centerX, centerY, 1)` all mean centre alignment. I can only see that by knowing libGDX's bit flags: center is 1, top 2, bottom 4, left 8, right 16. The other UI classes have the same problem. PauseMenu uses 10 for top-left, 12 for bottom-left and 20 for bottom-right. The HUD uses 18 for top-right. GameOverScreen mixes 1 and 10. The fix is to import `com.badlogic.gdx.utils.Align` and use its named constants, which have the same integer values. The code still compiles to identical behaviour, but the anchor is readable at the call site.

I'm not writing local constants or wrapper helpers. Align already exists in the libGDX API and is what those method signatures document. For each literal I have to map the number to its exact constant; 12 must become bottomLeft, not topLeft, or the meaning changes. One call in GameOverScreen, `setPosition(10f, imagePanel.getY(...), 9)`, is a combined flag, 9 being center|left. It needs a look before I pick its name, so it may keep its number for now. No test needs to change beyond confirming that actor positions and origins are identical before and after.